Across the jigsaw screens, the local string arrays that hold atlas region names go by throwaway or misleading names. In this class they are `ar` and `ar2`. Elsewhere they are `ss`, `nameLista`, `carna`, `ff`, `fragmentInfo2`, and even `animalName` reused for wheel frames. That makes the screens hard to compare and easy to misread. I want each array named for what it holds, the silhouette region names or the wheel animation frame names, and named the same way in every screen. Behaviour must stay exactly the same.

In this screen, the silhouette setup builds a string array called `ar` holding "a11" through "a18". For each entry it creates a `Siluette` and looks up the matching atlas region. Later, the completion branch builds `ar2` holding "carweel1" and "carweel2", fills `frames2` from `carAtlas` and animates the wheel. Neither name says what the array holds. The comment above `animalNameAll`, and the one above `frames2`, refer to the arrays by these opaque names, so the invariants they describe are hard to follow. The sibling screens use other ad-hoc names for the same two arrays, and one of them reuses `animalName` for wheel frames, which is actively misleading.

I'm renaming `ar` to `siluetteNames` and `ar2` to `wheelFrameNames`, and applying the same pair of names in the other jigsaw screens so they read alike. I keep the existing "siluette" spelling so the name matches `Siluette`, `siluette` and `siluetteRegion` rather than introducing a second spelling. I considered pulling the repeated arrays into shared constants. I'm not doing that here, because the lists differ per screen (one has seven entries) and it would widen a naming cleanup into a structural change.

The comments that mention the old names must be updated in the same pass: "same order as ar" becomes "same order as siluetteNames", and "equal the length of ar2" becomes "equal the length of wheelFrameNames". Otherwise they point at names that no longer exist. Both arrays are locals, so nothing outside their methods can refer to them. A successful compile plus a quick run of a puzzle through to the wheel animation should confirm there is no behavioural change. I still need to check the screens not yet updated for leftover old names.